The view-injector classes for our screens, including ForgetPasswordActivity's, are cluttered with redundant casts, parenthesised `(target)` references and widget imports. They are used only as cast targets, and their only effect is warnings and noise. The injectors should read cleanly and consistently across the codebase. Binding behaviour must stay exactly the same, so the account field and the next button are still bound and reset as before.

ForgetPasswordActivity$$ViewInjector binds two fields, account_et and next_bn. For each, it calls finder.findRequiredView and casts the result to View, which is redundant because the call probably already returns View. It then assigns finder.castView to the field through a parenthesised (target). castView is probably generic, inferring the target type from the field it is assigned to. If so, the field types never need naming here, so the Button and EditTextWithClearBn imports are dead weight. reset nulls both fields, also through (target).

I'm dropping the (View) casts, unwrapping (target) to plain target and removing the two unused widget imports. This matches the cleanup going into the other injectors, such as ModifyPasswordActivity and HomeShowFragmentV4. I'm not removing the generic inference or introducing helper methods, because a purely mechanical tidy keeps the risk near zero. The ids and the "field '...'" description strings stay identical, so any missing-view error messages are unchanged. A test should confirm that inject still populates account_et and next_bn from the forget-password layout, and that reset still sets both to null. A compile with no unused-import warnings is the other check.